Several spots use leftover or misleading local names: a redundant local in HomeActivity's popupMenu, copy-pasted names like homefagment and docFragment in factory methods, and fileWithinMyDir in the expired-file cleanup. I want clear, consistent names with no change in behaviour, so the code reads honestly.

In popupMenu, a local Homefagment starts as null. When the fragment in R.id.home_container is a Homefagment, it is cast into that local and then copied into the homeFragment field. Nothing else in the method uses the local, so it only adds noise. I'll assign the cast result straight to homeFragment inside the same instanceof check. That keeps exactly when the field changes: it is updated only when the check passes and otherwise keeps its earlier value, as the method's doc comment says. The null-reference risk that comment mentions is a separate issue, and I'm not touching it here.

The same cleanup applies elsewhere. The newInstance factories in MonthAllFragment and SettingFragment name their local after other fragments, so both become fragment. In MyWorker's loops over expired images, documents and audio, fileWithinMyDir becomes expiredFile. These are pure renames, so existing tests should pass unchanged and no new test is needed.